Dates such as "Mon, Mar 04" that are converted to the "dd MMM, yyyy" form always come out with the year 1970, because the input carries no year. They should show the current year, so that report screens display correct dates.

Right now formatDateToString parses the label with the pattern "EEE, MMM dd". That pattern has no year field, so SimpleDateFormat falls back to 1970. When the date is reformatted to "dd MMM, yyyy", every result reads 1970. A second problem follows from the same default: Feb 29 does not exist in 1970, so it cannot survive parsing. I could patch the year onto the output string afterwards, but the parse would still happen in 1970 and Feb 29 would still come out wrong. Instead I'll add ", yyyy" to the parse pattern and append the current year from Calendar.getInstance() to the input before parsing. The comment says this is how the screens that read these labels already treat them. In a leap year, Feb 29 then parses correctly. The local-time handling stays the same.

For the test, I'll take TODAY and format it with "EEE, MMM dd" in the default locale. Passed through formatDateToString, it should equal TODAY formatted as "dd MMM, yyyy" in English. This pins down that the year is the current one and not 1970. It probably also relies on the default locale rendering "MMM" the same way English does.